The touch handler for the stacked-bars panel starts with a check that clamps x and, when it passes, sets a local limit value that nothing ever uses. The x passed on is never changed. This dead check makes the handler misleading to read and should go, with touch behaviour left exactly as it is.

In _pnlstackedbars_touch, the first statement clamps _x to at least 50 dip. It then compares that value with the panel width minus 40 dip. If the test passes, it declares a float _limitx set to that bound. _limitx is scoped to the if block and is never read. _x itself is never reassigned, so the rest of the handler sees the raw x either way. The existing comment already says the clamped x never changes the x passed on.

I could make the clamp real by assigning to _x, but that would change how touches near the left and right edges behave, and nothing asks for that. Deleting the block is the faithful fix. The y-edge check with its 20 dip margin, and everything after it, stays the same. A test should show that touches at the horizontal extremes still produce the same results as before.